The error dialog on the settings screen no longer works with the reorganised `ActivityApp`. Its click handler still expects an error callback and retry method that have moved or been renamed. Confirm should try the location lookup again, and cancel should close the screen, as before.

Right now `ConfirmClickListener.onClick` does nothing when `dialog.callback` is null. Otherwise it casts the callback to `ActivityApp.LoadTask.ErrorCallback`. If the view id is 123 it calls `loadTask.retry()`, and for any other view it calls `loadTask.activity.finish()`. The nested types in `ActivityApp` are being pulled into `SettingsView`. The weather prompt receiver has already moved there, and the wind choice handler now casts to `SettingsView` itself, so the error callback now hangs off `SettingsView` too. In that structure the retry path is `fetchLocation()` on the task the callback holds. I'll point the casts and the retry call at those. I won't keep an old `LoadTask` alias around, because that would hide the restructuring instead of following it. I still need to check that the callback's `loadTask` field keeps an `activity` reference for the cancel path.

The cast is unchecked. Any callback of a different type would throw, so the comment stating that requirement has to name the new type. The null-callback case stays a no-op. A Robolectric test should pin three things. Tapping the button with id 123 starts another location fetch. Tapping the other button finishes the activity. A dialog without a callback ignores clicks.